Something on the application graph needs a DeviceInfoApiService. The Kotlin RetrofitAltModule cannot supply one today, so that consumer cannot be wired. The service should come from the shared CoreNetworkApi Retrofit, like the module's other API services, so device-info calls use the same network setup.

RetrofitAltModule already exposes services such as AdApiService by calling coreNetworkApi.getRetrofit().create(...) for the interface. DeviceInfoApiService, in com.bratevan.net.data.deviceinfo, has no provider here. The Java RetrofitModule now imports it too, and that module is moving its calls from retrofit().b(...) to getRetrofit().create(...). I will add one @Provides method to the Kotlin module that follows the AdApiService pattern: take CoreNetworkApi and create the interface from its Retrofit. I am not building a separate Retrofit instance, because the module's pattern is that every service shares whatever coreNetworkApi configures. The provider stays unscoped like its neighbours.

I still need to check two things. First, that no other module in the same component also binds DeviceInfoApiService, because that would be a duplicate-binding error. Second, that RetrofitModule's new imports do not start a second provider. A test should confirm that the component builds and that DeviceInfoApiService resolves to a proxy from the app's Retrofit.